The item-click handlers in the home and mine screens implement a listener interface and method whose names are unclear (`f.d.a.a.a.d.b`, method `a`). Reading them and wiring them into BaseQuickAdapter is harder than it needs to be. They should use the adapter library's own item-click listener contract, with the same behaviour as today.

WorkItemBinder reacts to clicks on the mine screen's work list. It implements `f.d.a.a.a.d.b` and overrides a method `a(BaseQuickAdapter<?, ?>, View, int)`. Inside, a try block swallows any exception, such as a bad position or a null value, so a click can end silently after a partial UI update. The naming gives no hint of what the interface is. The sibling listeners ItemClickListener, WebItemClickListener, MenuItemClickListener and MenuClickListener use the same unclear contract, and some of them take an `f.d.a.a.a.b` parameter. So I am moving all of them together to the adapter library's `OnItemClickListener` with `onItemClick`.

For WorkItemBinder I only add the import, change the implements clause and change the method name. The body stays as it is, including the silent catch, which this task does not touch. In MenuClickListener the field access `a_5` becomes `getData()`. Where the adapters register these listeners probably needs a look so the types still match. A test should confirm that clicking a work item still reaches this handler with the same adapter and position.